The album name carried into camera uploads and the photo editor runs the title and the couple's names together (for example "Our day Ann Bob"). It should match what the album screens show: the title, or the couple's names when there is no title.

Today formatString takes three values it calls title, subtitle and dateText. It keeps the non-blank ones and joins them with spaces. getDefaultName in LocalAlbumDataSourceImpl passes the album title and then the two partners' names in those slots. So a titled album becomes "Our day Ann Bob" in the upload session's albumName and in the editor's album name flow. The parameter names and the doc comment describe data that is not what actually arrives. I am renaming the parameters to title, name and partnerName and correcting both comments.

I could write a new "title, otherwise names" rule here, but the album screens already decide this through joinNonEmptyNames in app.ui. Delegating to it keeps the two in step, rather than having a second copy that could drift. It should also cover the edge cases the screens already handle, such as a blank title or one name missing. That is worth confirming when I wire it up.

In CameraViewModelsTest, the upload session and the editor (PhotoEditorViewModelImpl) should both now expect "Our day" rather than "Our day Ann Bob". A test with no title, where the names are expected instead, would also be useful.